The style chooser dialog has a path that nothing currently checks. If a user tries to save a style under a name that is already taken, they get the message "Unable to save style using the specified name. Please specify a different name." and the dialog stays open. If they then give up and close the window with its close button, the caller of `showChooser` should get no style back, not the one that failed to save. I want a regression test for this so that a half-finished save can never leak out as the chosen style.

`StyleChooserDialog.showChooser` is modal and returns the chosen style. When a save fails because a folder already uses the name, the dialog shows the "Unable to save style…" message and stays open so the user can try another name. Nothing yet pins down what happens next. If the failed attempt left state behind, for example a selection or pending result, closing the window could return it as though the user had chosen it. I am not changing production code here. I am pinning the expected outcome: after a failed save, dismissing through the window's close button returns null. Whether the dialog already behaves this way still needs a look when the test runs.

To force the failure I point `NamedResourcesPropertiesManager` at the temporary folder's URL and create a subcontext called "taken" there. I save the previous URL in `configuredURL`, which the existing teardown probably restores. Because `showChooser` blocks, I build the dialog on the EDT with `Dialogs.edt` and call `showChooser` from `SwingUtilities.invokeLater`. The result goes into a shared one-element array whose value starts as "open". A RuntimeException gets stored in the same slot, so a throw shows up in the assertion message instead of vanishing on the EDT. Then I wait for the window, select tree row 0, type "taken" into the Name field, press Save, and check the exact message text. I also check the dialog is still visible, which confirms the failure path really ran.

For closing, I dispatch a WINDOW_CLOSING event rather than pressing a Cancel button. The close button is the case I care about, and it may be handled separately from an explicit cancel. I then poll `Dialogs.idle` up to 100 times until the slot changes from "open". If the dialog never returns, the test fails on `assertNull` instead of hanging. I dispose the dialog before asserting so a failure doesn't leave a modal window behind for later tests.

The test needs imports for `assertNull`, `WindowEvent`, `JTextField` and `SwingUtilities`. The test pins three things: the exact error text, that the dialog stays open after the failed save, and that the chooser returns null, not a style or an exception, once the window is closed.